The registration entry points in CMAccountManager read their fields out of the caller's params map using bare string literals such as "userName", "nickName", "phone", "passWord" and "confirmPassWord". Callers have no published keys to build that map with, so they have to guess the exact casing. A typo gives a null value and a confusing validation failure. The SDK should expose shared key names that callers and the manager both use, with registration behaving exactly as it does today.

Right now both registration methods in CMAccountManager pull username, nickname, password and the confirmation out of the map with hard-coded literals, and one of them also reads "phone". Any mismatch, such as "password" versus "passWord", comes back as null. That null then fails SdkUtils.checkUserName or the later checks, and the listener reports "用户名不合法，请重新输入" or a similar message with no hint that the key was the real problem. I want these keys defined once, in the SDK's constants class CMSdkContants, so the app can reference CM_USER_NAME, CM_NICK_NAME, CM_PHONE, CM_PASSWORD and CM_CONFIRM_PASSWORD. The same cleanup is going on in CMChatConfig, where the SharedPreferences keys move into named constants on SDKSharedPreferences, so this follows the same pattern.

The constants must keep the exact current literal values. Existing callers that still pass "userName" and the other literals then keep working, and the manager's behaviour doesn't change. I'll add the import and swap each lookup; the null checks on params and listener and the validation order stay as they are. I still need to look over the other methods in this class, and the demo app, for any remaining literal keys. A test should call both registration paths with a map built from the constants and another built from the old literals, and check that both reach the same validation outcomes.